The Mission DAO implementation in the quanodor package is written against Room types and methods with opaque names: the single-letter classes under androidx.room, methods like a(), f() and g(), plus SqliteStatement and DbSchemaUtil. It also reads and writes Mission through accessors that no longer describe what each of the 26 columns holds. The DAO should compile against Room's public API and use Mission accessors that match each column's meaning. Inserting, clearing and querying missions must keep their behaviour. This matters because the sibling Artifact DAO is being brought to the same standard, and the two should stay consistent.

Today MissionDaoImpl holds three collaborators: a database typed as androidx.room.j, an insert adapter typed as androidx.room.c_2<Mission>, and a delete-all statement typed as androidx.room.n. Its methods call a(), f(), g(), h(), j() and c(). The query path uses androidx.room.m.a(...) and DbSchemaUtil.query. It is unclear from the names alone what each call does. The call sites still show the pattern, though. insertAll and deleteAll both make one call, then open a transaction, do the work, mark it successful, and end it in a finally block. deleteAll also acquires a statement beforehand and releases it afterwards. That is the standard Room DAO shape, so I can map each call onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery by its role.

The mapping goes like this. f() is assertNotSuspendingTransaction, g() is beginTransaction, j() is setTransactionSuccessful and h() is endTransaction. The adapter's a(list) becomes insert(list). The statement's c() and a(statement) become acquire() and release(statement). The query's static a(sql, 0) is acquire, and its a() in the finally block is release. DbSchemaUtil.query becomes DBUtil.query, and SqliteStatement becomes SupportSQLiteStatement. I'm doing a direct rename rather than wrapping the unclear types behind a helper, because the shared-statement and transaction pattern is exactly what Room expects. A wrapper would only hide that. The new StoryDao_Impl and EntryDaoImpl are written the same way, and ArtifactDaoImpl is moving to the same names at the same time, so all the DAOs will read alike.

The second problem is the Mission accessors. The current names don't line up with what the columns hold, so I'm renaming them to reflect each column's meaning. I keep the bind positions 1 through 26, and the column indices in queryMissions, in the same order. Some value types move around, and they need care. Position 12 is still bound with bindDouble, but it now comes from getRatio, while getScore moves to position 15 as a long. Positions 7 to 9 are still read with getInt and 17 to 19 with getLong. Position 16 is still the 0/1 boolean, now for isFinished/setFinished. Every nullable string column keeps its bindNull branch.

Other code has to change with this. The Mission bean in com.belsaren.quanodor.free.square.bean probably needs the renamed getters and setters with matching types: long for the score, double for the ratio. That still needs a look. Any other callers of the old Mission accessors will also need updating. The column-name and SQL strings all go through StringDecryptor.decrypt, so I leave them untouched. CursorColumns.getColumnIndex also stays as it is in this file. The entity's schema has to keep the same column order for the fixed bind indices to remain correct.

For edge cases, deleteAll must still release its statement even when execute throws, and queryMissions must still close the cursor and release the query in its finally block. Null strings must round-trip as nulls rather than empty strings. The boolean column must map 0 to false and any non-zero value to true.

A test should cover the round trip. Insert a list of missions with every field set, including nulls in each string column and a fractional ratio. Read them back with queryMissions and check that each field comes back in the right accessor. The test should especially check that score keeps its long value and ratio its double value. After deleteAll, a query should return an empty list.